URI-to-file resolution currently lives in a static-style utility object in the common Android package, and callers have to write AndroidUtils.resolveUriToFile(uri, context). This reads awkwardly in Kotlin and keeps a Java-style helper bag alive. Callers should be able to resolve a Uri to a file by calling the operation on the Uri itself, with the same results as before, so the media upload code reads naturally.

Right now uploadImage and uploadImages in MediaRepository pass each Uri and the repository's context to AndroidUtils.resolveUriToFile. They wrap the nullable result in a uri-to-file pair, drop nulls with listOfNotNull or mapNotNull, upload each file with uploadFile, and collect the pairs into a map. The logic is fine. The problem is the call style, and the helper holding it is a utility object. I want resolveUriToFile to be a Kotlin extension on Uri in the same common.android package, taking only the context. Then the call sites become uri.resolveUriToFile(context) and it.resolveUriToFile(context), and the import points at the function directly.

I'm keeping the behaviour identical. It still returns null when a Uri can't be resolved, so the null filtering and the map keys stay as they are, and the FileNotFoundException contract on both methods is unchanged. The helper itself has to move in the common module. Other callers of AndroidUtils.resolveUriToFile probably exist and still need a look so they can switch over too. A test should confirm that a resolvable Uri maps to its uploaded FileResponse and that an unresolvable one is left out of the result map.